The prints-to-cart test fakes the device gallery with its own hand-written content provider. That provider returns two hard-coded MediaStore rows with made-up paths, and the photo bytes are registered separately for each content URI. So the test never sees a gallery built the way the app actually reads one. It also duplicates fake-MediaStore logic that the project probably already keeps in one shared place. The test should build its gallery from real image files in a "Camera" folder and let the project's shared MediaStore test provider serve them. Then the flow from picking photos to the cart runs against a realistic gallery.

Today PrintsToCartTest sets up its gallery through a nested ContentProvider called Gallery. It answers every query with a MatrixCursor that has two rows: ids 2 and 1, paths under /sdcard/DCIM/Camera, bucket "Camera", bucket_id "7", and different date_added values. Then, in pickFourBySixPrints, the test walks the ids 1 and 2 and registers a ByteArrayInputStream of PHOTO with the shadow content resolver for each appended EXTERNAL_CONTENT_URI. So the cursor and the stream registration are two separate fakes. They only agree because the ids happen to match, and the paths in the cursor point at files that do not exist.

The project has a MediaStoreProvider in the mediastore package. From how I plan to use it, it probably serves MediaStore queries and streams from a directory named by the app.photos system property, with buckets taken from subfolder names. I still need to check its constructor expectations and exactly when it reads the property. Building on it removes the duplicated fake, so the test sees ids, paths and buckets that come from real files. I prefer this over making the nested Gallery more realistic. Keeping a private fake means two fakes that can drift apart, and the shadow stream registration would still be needed.

The new setup works like this. A JUnit TemporaryFolder rule gives a fresh root for each test. I create a "Camera" folder under it and write PHOTO into a.png and b.png with Files.write. Then I point app.photos at the root and register MediaStoreProvider under MediaStore.AUTHORITY. The property has to be set before setupContentProvider, in case the provider reads it in onCreate. The old fake used .jpg names while the new files are .png. I need to confirm that PHOTO really holds PNG bytes, or at least that the app decodes the images regardless of extension.

The old fake put b first, simply as its first hard-coded row, ignoring the requested order, though b also had the newer date_added. With real files, the order and dates depend on the provider, probably on file modification times, and both files are written within the same instant. If any assertion relies on which photo appears first, it needs a look. Since the test picks all photos, the order probably does not matter. The rest stays as it is: the walgreens.api.url property, resetting the Cart, and overriding the ShadowPausedAsyncTask executor. The imports that only the old fake used, ContentProvider, ContentUris, ContentValues, Cursor, MatrixCursor, Uri, ByteArrayInputStream and RuntimeEnvironment, go away.

The test should still show that the gallery lists exactly the two images in the Camera bucket. It should show that choosing a size and a quantity for all of them applies to both, and that the cart ends up with matching entries. Those checks now run against images the app reads through the shared provider from real files, not against cursor rows.